The search screen for company users no longer compiles. The search-history widget's API has changed: it now exposes its source type and item-click callback as properties, not setter methods. The `flattenWith` helper is also no longer usable infix. The screen needs to build again with history search and contact row labels behaving as before.

In initView the activity calls history.setSourceType(sourceType), and when wiring listeners it calls history.setItemClickListener with a trailing lambda. That lambda fills mEtKeyword with the clicked term and moves the cursor to the end. The history view's API has probably been changed elsewhere to expose sourceType and itemClickListener as Kotlin properties. I still need to check that itemClickListener's function type takes the clicked string, so that `it` keeps working when I assign the lambda with `=`. I keep the lambda body as it is.

The row label is built from region, department and group names using `flattenWith " - "` in infix style. That helper has probably lost its infix modifier, so I switch to an ordinary call. Separator and ordering stay the same. Other callers of these APIs probably need the same changes. A test should check that tapping a history item fills the keyword field with the cursor at the end, and that disabled region or group produce the same label as before.